Two touch problems in the product grid need fixing. A slow, short drag back on the grid header, shorter than the distance that should turn a page, still moves to another page, and the paging dots change with it. It should stay on the current page. A long press on a row's button opens the row dialog, and then releasing the finger opens a second copy of the same dialog. It should open exactly one. Both make the grid feel unreliable, so each needs a regression test in the grid's existing tests.

The existing search-grid test swipes the header forward and checks that the second dot is dark and that the row's horizontal scroll matches the header. It never tries a gesture that should *not* turn the page. The sort and row-dialog test opens the row dialog through a helper and never drives the button with raw touch events. So neither reported problem is covered.

For the drag, the page snapping probably decides the target page from direction alone. It likely ignores how far the finger travelled and how fast. A short backwards drag then counts as a full turn back. For the long press, the long-press handler probably does not consume the gesture, so the normal click still fires on release and opens a second dialog. I still need to look at the header's touch handling and the row button's listeners to confirm both causes before fixing them.

I want the tests to go through dispatchTouchEvent on the real views rather than calling scroll or click methods directly, because the bugs live in the touch path. For the drag, I start from the state the test already reaches, on page index 1. I send a down, moves and an up on the header, spaced 100 ms apart, with x going 10, 40, 60, 70 and then 70 again on the up. The spacing keeps it slow, and the repeated final x means no fling velocity at release. The total travel is 60 px. I need to check that this is below the page-turn threshold in the code, or the test asserts the wrong thing. After idling the main looper for a second, so any snap animation finishes, the dark dot must still be index 1.

For the long press, I take the row for product 100504 and find imgbtnProductGridClick. I record how many dialogs ShadowDialog has shown so far, then dispatch a down. I idle a second so the long-press timeout passes, dispatch an up at the same point, and idle again. The count must grow by exactly one. Counting relative to the starting number keeps the check independent of the dialogs the earlier sorting steps may have opened. The test's existing rowDialog("100504") step follows afterwards, so it must still work after my gesture. It probably opens a fresh dialog and keeps working, but that is worth confirming.

The javadoc of both tests should name the issue items they now cover: item 8 for the drag and item 7 for the long press. The search test already has a timestamp variable t, so I reuse it there, and I declare a new one in the sort test. The other issue 19 items, such as the column editor and brands with no link or colour, belong in their own tests and not here.